The background task that handles the launcher's startup checks, disc scan, disc update report, log export and the performance opt-in prompt no longer fits the rest of the app. Small helper packages with unclear names that it calls are going away. The preference field, the disc result and status types, and the build lookup it uses have been renamed or changed elsewhere. The task needs to work with the app as it now stands, with no change in behaviour. The disc update report, the log tail and the opt-in prompt should work exactly as users see them today.

The task is one `Function0` that switches on a case number. Two cases read `AppPrefs` from the activity and fail with the usual uninitialised-property error when it is null. One case collects disc scan info and posts it to the UI through `Dispatch`. The largest case builds the disc update report. It takes the first and second disc hashes in that order and keeps only the non-empty ones. For each it opens a channel and records the size, or -1 when opening or measuring fails. It then takes a short file name from the display name and attaches a stored status only to measured files. The last two cases return the native log tail through `LogBuilder` and show the performance privacy prompt.

What breaks it is outside this class. The list, close and substring helpers it reaches through packages with unclear names (`T.k_2`, `T.l_2`, `A.b_2`, `m0.j_2`) are being dropped. The main activity is already losing those imports. The activity field is now `prefs` rather than `appPrefs`, and the log gate is `getLauncherReady()` instead of `logEnabled`. The scan result, match status and disc entry types have new names. `findBuild` now needs a context, probably because, like `findDisc`, it reads the supported-disc list from an asset. `PerfReporter` exposes its prompt as `showOptInDialog` on its singleton.

I'm replacing each helper with the plain Kotlin standard library call that does the same job, as the disc verifier is doing. `CollectionsKt.listOf` builds the hash list. `collectionSizeOrDefault(nonEmpty, 10)` sizes the result list, and it is only a capacity hint. `CloseableKt.closeFinally` closes the channel on both the success and the failure path. `StringsKt.substringAfterLast` trims the name. I could write small local utilities instead, but that would just recreate the helpers being removed, under yet another name.

The name trimming needs care. A display name with no slash, such as a decoded content Uri segment, has to come back whole, so I pass `fullName` as the fallback. A name ending in a slash gives an empty string, and I don't expect that from real locations, though it is worth a look. The close path still needs to rethrow after closing so the outer catch records -1, and a failure to close on the success path should also end in -1 rather than abort the report. The all-same check must stay false for an empty file list. Only `DIFFERS` adds the extra note, and files with a null status are listed plainly.

Beyond the renames I have to pass the activity into `findBuild`. I also need to confirm that `getLauncherReady()` means what `logEnabled` meant for the log tail: the native call is only attempted when the launcher is up, and any throwable still leaves the tail empty. The default branch should call `PerfReporter.INSTANCE.showOptInDialog` and stop touching the old lock field, which I'm probably fine to drop if nothing else reads it. Callers and `Dispatch` case 7 still need checking against the new `DiscScanResult` type.

Tests should pin down six things. Hashes come out first disc then second, with empty ones skipped. A file that can't be opened gets size -1 and a null status. The report name is the text after the last slash, or the whole name when there is none. The all-same flag is false for no files and for any file that is not `SAME`. The `DIFFERS` note should appear only for differing files. The log case should return an empty tail when the launcher isn't ready.